A contact's request to be accepted shows only as an alert and in the banner. Nothing marks it on that contact's own entry, so the contact list row cannot show that a request is waiting. A request should appear on the entry of any known contact while it is pending, including contacts who arrive later with the roster, and should disappear from the entry once the request is ignored or handled.

Today addRequest only appends the address to the requests vector and raises the presence alert. removeRequest drops it from the vector and clears presenceAlert. contactsChanged just refreshes ContactListView. Requests can now come in from the server session while the roster may not be loaded yet, so findContact can return null when addRequest runs. Setting the mark on the entry only at that moment would miss those contacts. So I put the marking in contactsChanged, which runs after every roster or presence change. It walks the requests and calls setPendingRequest on each entry it finds. addRequest calls contactsChanged so that known contacts get the mark at once.

contactsChanged only ever sets the mark. It never clears it. So removeRequest must clear the entry itself with setPendingRequest(null) before the refresh. Addresses that are not contacts, such as erin, get no entry, and findContact returns null for them, which I skip. A test should pin three things: a request from a known contact shows on its entry, Ignore clears that mark, and a request from a non-contact stays in the requests list.